Choosing a file through Profile > Choose Profile has no test for the case where the file is not a profile. When the choice fails, the user should see an error dialog that says the file "is not a profile". The profile that was active before should stay active, and its explorer tree should stay on screen with its content. A failed switch must never leave the window empty or half-built. We want a regression test for this failure path next to the existing test of a successful switch, so that the behaviour is pinned down.

The existing ProfileViewTest switches profiles by clicking the "chooseProfile" menu item later. It then waits for a JDialog that holds a JComboBox, selects the file name in the combo box and clicks the button whose text matches OptionPane.okButtonText. Those steps are written inline in the success test. The failure test needs exactly the same steps, so I want them in one place rather than copied.

My plan is to pull those steps into a private static helper, chooseProfile(String name), and call it from both tests. The alternative is to copy the block, but then two copies of the dialog handling would have to be kept in step, so a helper is better. The new test starts the program and remembers Profile.getActive(). On the EDT it looks up the TreePanel that has a root. It then writes a file named notaprofile.xml into the profiles folder under the dirxjdiscover.home property, with only a toolbarroot element in it. That file parses as XML but is not a profile, so it should hit the "not a profile" check rather than a parse error. The test then chooses that file.

The assertions are these. First, a JDialog appears that contains a text component whose text includes "is not a profile". Once it is found, LdapTestSupport.closeDialogs() dismisses it. The file is deleted in a finally block so that it cannot break later tests that list the profiles folder. After that, the active profile must be the very same object (assertSame), not just a profile with the same name. The TreePanel found earlier must still be showing and must still have a root. Checking the same TreePanel instance proves that the panes were not torn down and rebuilt, which a look at a fresh panel would miss.

Edge cases: the error dialog might not be a JOptionPane with a label, so matching on any JTextComponent's text is an assumption. I need to check how the program actually shows this error. Whether the program already keeps the old profile on failure also still needs a look. If the switch code clears the content pane before it validates the file, this test will expose that and the switch code will need to change.